Chat-room messages and room-entry notices carry the sender's level, car and headwear as flat keys in the extension map. Readers look up a sender's details under that sender's uid, so they can't find them, and basic profile fields aren't included at all. The extension should hold one map per sender, keyed by uid, holding basic profile, level, car and active headwear. That way the receiving side can render each sender correctly.

Right now setupExtension creates the map when it is null. It returns it as-is when userInfo is null. Otherwise it writes level icons, car and active headwear (status 1) straight into the top-level extension, reassigning it from each toMap call. Everything is flat, so there is no link to who sent it. The reader side (HeadWearUtil's getSenderValue) probably looks values up by fromAccount and then the key, so flat keys never match. I'll key a sub-map by String.valueOf(uid) and fill it with userInfo.toMap plus the level, car and headwear helpers. Since those helpers mutate the map they're given, I'll stop reassigning from their return values. If a map already sits under that uid I'll reuse it, so repeated calls top it up rather than wipe earlier fields. A non-map value there gets replaced, which needs an unchecked cast guarded by instanceof.

The return value changes meaning: it becomes the user's sub-map rather than the whole extension. If either argument is null I return a fresh empty map and leave the caller's extension alone. Every caller that used the return value as the extension to send needs a look; most should now keep and send their own map. A test should check that the outer map gets exactly the uid key. It should also check that the sub-map holds experUrl, charmUrl and experLevelSeq, and that headwear is present only when status is 1. Existing entries under the uid should survive a second call, and null inputs should leave the extension untouched.